In BxmAdParam, the setters for the ad token and the activity id are called setAdToken2 and setActivityId2. They do not match their getters or the other setters in the class. They should be plain setAdToken and setActivityId, so the class reads as a normal bean and callers find them by the expected names.

Right now BxmAdParam exposes getters for adToken and activityId, but the matching setters carry an odd "2" suffix: setAdToken2 and setActivityId2. The other fields, such as the express view and image sizes, use ordinary setters like setExpressViewHeight and setImgAcceptedWidth. It is unclear why these two differ. The mismatch breaks the usual getter/setter pairing that bean-style tooling and readers expect, and it makes the API look inconsistent.

I'm renaming the two setters outright rather than adding aliases next to the old names. Two names for the same field would only keep the confusion going. The only caller inside the class is Builder.build(), which copies adToken and activityId into the new instance, so I'll update both calls there. Other files may call the old names directly, and since the method names change they need a project-wide search. A test should build a BxmAdParam through the Builder and check that getAdToken and getActivityId return the values that were supplied.